The QR-code decoding in the add-member-by-scanning screen builds its decoding hints with an unclearly named type, `r20`. This makes the UTF-8 and try-harder settings hard to read and check. The hints should be keyed by ZXing's own decode hint type, so the decoding setup is readable and matches the library's documented API. Scanning behaviour must not change.

Right now `getZxingResult` creates an `EnumMap` keyed by `r20`. It sets `CHARACTER_SET` to "utf-8" and `TRY_HARDER` to true, then passes the map to `reader.a` on the `tc2` instance. The key names match ZXing's `DecodeHintType`, so `r20` is probably an alias for it. Still, the name says nothing to a reader. I will import `com.google.zxing.DecodeHintType`, use it as the map's key type and class token, and drop the `r20` import. The hint values and the comment stay exactly as they are.

The risk is type compatibility. If `tc2.a` still declares its parameter as a map keyed by `r20`, this will not compile. I need to check that the reader's signature accepts `DecodeHintType`, or whether other parts of the project also need updating. I also need to look for any other users of `r20`. A useful test decodes a QR bitmap containing UTF-8 text and checks that the text comes out unchanged, which confirms the hints still reach the reader.